The comments in the generated protobuf message classes name methods that do not exist on the objects they describe, such as byteString.c() and b(). The code actually calls isValidUtf8() and flush(). The comments should name the real calls so readers can match them to the code.

In ResponsePodcastVoiceCards, the getter that decodes header_ calls byteString.toStringUtf8() and caches the result only if byteString.isValidUtf8() returns true, but its comment says c(). Likewise, the constructor's finally block calls unknownFieldsCodedOutput.flush() and swallows the IOException, while the comment blames b(). The behaviour the comments describe is correct; only the method names are wrong, so I will replace c() with isValidUtf8() and b() with flush() and leave the surrounding wording alone.

The same stale wording shows up across many sibling message classes, such as the game, user, SNS, live and JSON-data protos. One of them also says g() where it means toStringUtf8(), so I will fix each one so they agree. No code changes, so nothing behaves differently and there is nothing to test. It would still be worth grepping once more for leftover c(), b() or g() mentions in comments.